The `test` method of `UuidMatchPredicate` copies the `uuid` field into a local called `str` and then compares against that copy in every branch of its switch. The alias adds nothing: the field is never reassigned inside the method. It makes each comparison harder to read because the reader has to trace `str` back to where it came from. I want the method to compare directly against the field, with behaviour unchanged in every mode. This includes which modes throw and which return false on a null object. Similar predicates and runnables are getting the same tidy-up.

Right now `test` reads `uuid` into a local `str` once, then switches on `matchMode`. Modes 0 to 7 cast the object to a node type and return `StringUtil.equalsNullSafe(str, node.getUuid())`. Those types are `BuildingNode`, `CityNode`, `CompanyNode` and `CountryNode`, depending on the case. A null object makes them throw when they dereference it. Modes 8, 9 and the default cast to `NavigationItem`. They return true only when the item is non-null and `equalsNullSafe(item.getUuid(), str)` holds. Otherwise they return false. The local `str` is just another name for the field.

My plan is to drop the local and write `uuid` in each comparison. I will keep the argument order each branch already uses: field first for the node modes, item's value first for the navigation modes. `equalsNullSafe` is probably symmetric, but I would rather not lean on that in a change that is meant to be a pure rename. I considered collapsing the duplicated cases, since several modes do the identical `BuildingNode` check. I also considered folding the three navigation branches into one. I am not doing either here. That restructuring changes the shape of the switch and deserves its own review. This change should be about the alias only.

The edge cases are the ones the comments already describe. The node modes must still throw on null. The navigation modes must still return false on null. A null `uuid` must still flow into `equalsNullSafe` exactly as before. The switch and casts stay the same, so all of these hold. Thread visibility is another thing to check. If `uuid` were mutable and non-final, reading it at each use instead of once could in principle matter. But each branch reads it exactly once, so even then the behaviour is the same. Whether the field is final still needs a look.

The same cleanup applies in `NameMatchPredicate`, `CountryMatcher`, `StringMatchFilter`, `BatchDialogUpdater` and `ExecutionTask`, where fields are similarly copied into locals before use. A test should pin each mode's result for a matching uuid, a non-matching uuid, a null uuid, and a null object. The null-object case should throw for modes 0 to 7 and return false for 8 and above.